Several calendar screens show stale or wrong information. On the Today's good time screen, stepping to the next day can leave the festival row and the marriage-day row visible on days that have neither. In the monthly grids, the same day number is marked as today in every month. Scrolled or recycled cells keep the previous day's icons and Tamil date. Tapping an empty filler cell can open a day screen. Each month change adds more spacing to the festival lists. Sankatahara chathurthi days show the plain chathurthi icon. Every day should show only its own data.

In TodayGoodTimeActivity the festival row is filled from festival and sub_festival. The branches after the joined case test only for null. An empty string therefore still makes holidayFestival visible with blank text. No branch ever hides the row. The marriage row, thirumanaNaal, is the same: it becomes visible on a muhurtham day and is never set back to GONE. Because the screen moves from day to day with the "அடுத்த" button, whatever was shown once stays shown. I am adding the missing empty checks and an else branch that sets GONE for each row. That is simpler than resetting visibility at the top, and it keeps every decision in one place.

The two month grid adapters, MonthlyDaysGridAdapter and CalIconGridCell_Adapter, decide today's cell by comparing only the day of the month with getCurrentDayOfMonth(). Month and year play no part, so every month marks the same number. I am adding checks against calendar's MONTH and YEAR. In MonthlyDaysGridAdapter the month to compare is currentMonth1, and in the icon adapter it is currentMonth.

getView fills a cell's icons and Tamil date only when the day has them and never clears them. A recycled view therefore carries the last day's images. I am clearing langTamilDate, imgnote, auspiciousDay and gridcell, and resetting the cell background to white, before binding. That covers every field the binding code may leave untouched.

Filler cells carry the neighbouring month 0-based, while day cells carry it 1-based. I am making all of them 1-based so that one convention holds. The icon adapter builds its tag from the whole months array rather than one element, so that needs fixing too. A tap on a filler cell, whose day is "00", should return early instead of starting an activity. The dateFormatter pattern "dd-MMM-yyyy" probably does not match the numeric dates it meets, so I am switching it to "dd-MM-yyyy".

Two more causes still need a look. The lists hinduFestivals, virathamFestivals and monthlyMarriageDate probably get another item decoration each time the month changes; the decoration should be added once. The icon chooser at the end of CalIconGridCell_Adapter probably tests for the plain "சதுர்த்தி" before "சங்கடஹர சதுர்த்தி". A contains check would then give sankatahara days the plain icon, so the more specific name has to be tested first. The chathurthi tab's virathamImg needs the same ordering.

The tests should pin down each of these behaviours. For the good-time screen, walk 45 days forward and check that holidayFestival is visible exactly when the day's mukkiyavishasam or vishasam text is non-empty. For the month grids, go from MONTH through index 23 and check the decoration count is one for all three lists. Then draw every cell through one reused view, for the monthly adapter and for the icon adapter on the same screen. Each cell must meet these checks. The current drawable appears only on today's date. The Tamil date equals engmonthtamil, or is empty for blanks. Imgnote is drawn exactly when muthrtham is "Y". day_event is empty when n_fest is null or "13". A blank cell has no auspicious icon. A tap on the last cell must start no activity. A chathurthiIcon helper maps the two chathurthi names to sankataharachaturti and sathurthi. The grid test and a chathurthi-tab test use it to check that each such day draws its own icon, and the tab test also requires at least one match.